The management test has its own private helper for running admin CLI commands with a chosen password and reading back the output. The shared GUI test helper can only run commands as "private" and throws the output away. Other tests need this too, so one shared helper should serve both uses.

Right now ManagementTest has a static cli(password, command) method. It runs CommandLineInterface.getInstance().execute with "-a HOST -u admin -p password command" split on spaces, sends the output to a ByteArrayOutputStream and decodes it as UTF-8. Gui.cli(host, command) builds the same argument string, but it fixes the password to "private" and drops the output. That is two copies of one idea. Other tests that need to read output or log in with another password would probably end up making a third.

I'll move the output-returning form into Gui as cli(host, password, command) returning String. The old Gui.cli(host, command) then calls it with "private", so its existing callers keep the same behaviour. ManagementTest removes its local helper and passes HOST explicitly. The poll loop (up to 30 tries, one second apart, waiting for "<integer>-16</integer>") and the final assertions stay as they are. The test should still pass. A password containing a space would still split badly, but that was already true before.